In the chat message list, a message whose sender has no avatar URL can show someone else's avatar, left over from the recycled row it reuses. Such messages should show the default small circular avatar so users never see the wrong face beside a message.

When webp is empty, this part of MsgViewHolderBase hides webpView, shows imageView, and calls loadCircleUrl only if avatar is non-empty. With an empty URL nothing touches the view. Because RecyclerView reuses holders, the image stays whatever the previous bound message loaded, and the existing comment says as much. The placeholder and error drawables in RequestOptions never apply, since no request is started.

I'll add an else branch. It first calls Glide.with(imageView).clear(imageView), so any request still in flight for the old URL can't finish later and overwrite the view. Then it sets R.drawable.default_circle_small directly. Setting the resource without clearing would leave that race open. I'll also update the comment to describe the new behaviour. A test should bind a holder with an avatar URL, rebind it with an empty one, and check that the view shows the default drawable and stays that way.